The fee push listener is cluttered with explicit casts on the values it reads from the incoming message: order id, plutus data, total fee and the timestamp. These casts are redundant, so they add noise and hide the real flow of the parsing code. The listener should read those fields without the casts and keep its current behaviour.

In onReceived, each field is read through Wire.get with a default value and then cast. The order id, plutus data and total fee are cast to String. The timestamp is cast to Number and then converted with toInt. Wire.get probably returns the type of its default argument, so these casts do nothing except add noise. The same cleanup is going into other files: redundant Context, Serializable and ViewModelStoreOwner casts, and throwaway locals. I would drop the casts rather than wrap each read in a helper, because the typed return already gives what is needed.

Behaviour has to stay exactly the same. An empty order id still returns early. Plutus data is still put in OrderCache before the fee is parsed. An empty total fee still becomes "0". I still need to confirm that Wire.get's signature really infers String and a numeric type for the timestamp, so that toInt compiles on it directly. A test should feed a push with a blank oid, then one with an empty total_fee, and check the early return, the "0" fallback and that the timestamp is converted correctly.